The favorites grid and the animal grid still go through the app's own colors.ColorUtils and fonts.FontLoader helpers to style their title labels. We want to stop depending on those two helpers so they can be retired, while every grid tile keeps the Luckiest Guy font and the same title background colours it has today.

Right now each FavoriteViewHolder in FavoritesGridFragment loads R.font.luckiest_guy through FontLoader.getFont, passing the fragment's P() context. It also colours the title with ColorUtils.getColor(context, R.color.indigo). That indigo is fixed for favorites whatever the category. AnimalGridFragment's GridViewHolder has the same pattern: pink for category 2, deep orange for 3, purple for 4, and dark red for any other id. Both classes import the two helpers only for these calls.

Rather than keep those thin wrappers, I call the existing resource helpers directly. The names c0.g_2.b (font) and b0.a_2.b (colour) are unclear, but both take a context and a resource id, just like the calls they replace. The arguments, colour resources and category branches stay the same, so the result should not change. I drop the two imports from both files. Before removing the helper classes themselves, I still need to search the project for any other users. A test should check that a favorites tile title uses the Luckiest Guy typeface with an indigo background. It should also check that animal tiles keep their colour for each category, including the dark-red fallback.